The login screens no longer build together. Each view refers to the shared callback interfaces under a different package and calls their methods by different names. The same toast helper goes by several names, and the login-type model fields are named in more than one way too. The default account/password login view is one of the screens that is out of step. It needs to compile against the single shared set of callbacks, toast helper and login-type model that the other screens use. Behaviour must stay the same, and the build has to work again.

The default login view, the one with account and password fields plus a row of alternative login types, imports AccountCallback, AgreementCallback, ItemClickListener, LoginView and ResultCallback from app.login. It overrides onAgreed on the privacy dialog callback and onLoginSuccess on the account callback. Every toast goes through UiUtil.showPositionedToast. When it builds the login-type list, it fills LoginType.label and LoginType.icon. The sibling views show how far the names have drifted. RegisterView imports from login.* and overrides onAgree and onSuccess. PnsLoginView imports from callback.* and calls UiUtil.showTip. PhoneLoginView calls UiUtil.showMessage and ResourceHelper.getString. So each screen was written against its own view of one set of shared types, and they can't all be correct at once.

The fix is to pick one vocabulary and move every screen onto it, not to keep aliases or wrappers for each variant. The shared callbacks live in app.callback. AgreementCallback has a single onComplete. AccountCallback has onAccountReady, with the same six String parameters every caller already receives. UiUtil exposes showToast. This view already reads strings through ResourceHelper.getStringResource, so nothing changes there. I could add forwarding methods under the old names instead, but that would keep four spellings of one concept around. The sibling views are moving to the same names, so a clean rename is simpler.

For LoginType, the model already comes from app.model, and only its field names change. The text goes into title. The old icon field always held a filled background drawable from the huanyu_bg_*_fill_4 resources, while iconId holds the actual glyph, so calling that field background says what it really is. LoginTypeAdapter reads these fields and still needs a look to confirm it uses the new names. The type codes are left alone, including the case 4 that maps to type 2 and the case 2 that maps to type 4.

Each override sits on an anonymous class marked @Override, so the compiler catches any method name I miss. That covers the three privacy dialog callbacks, the account callback in the login button handler, and the onFailed handlers. The toast arguments keep the same 2 and 3 values, and the logic around them stays as it is. The emptiness checks still use the raw text. Only the account is trimmed before loginAfterCheck, and the password is passed as typed, as the existing comment says. The agreement callback still sets agreed to true and switches agreeButton to huanyu_bt_agree. Apart from these renames, onFailed is untouched. The toast call is swapped, but it is still not posted to the UI thread in the account-login path. Of the other two, one is still wrapped in runOnUiThread and one is not.

The other screens move too. RegisterView, PhoneLoginView and PnsLoginView take the same imports, onComplete, onAccountReady and showToast. RegisterView also reads SdkConfig.currentActivity rather than SdkConfig.activity. Other implementers of these interfaces, and the interface and UiUtil definitions themselves, probably need the same treatment. I should search the project for any remaining references to the old package paths and method names.

Tests mainly need to pin down that nothing changed for users. Tapping login without agreeing and with alertTerms set should open the privacy dialog. Completing the dialog should set the flag and the agreed drawable. With alertTerms off, the huanyu_agree_toast message should appear. An empty account or empty password should give the matching toast. A successful login should still reach the code in onAccountReady. The login-type list should show the right title, glyph and background for quick, phone and WeChat logins.